Songs without their own cover are dealt one of the app's bundled default covers, but callers have no way to get those covers in a form Glide can load. Today they only get shuffled indexes. The default covers need to be available as loadable URIs, so that a dealt cover can actually be shown.

Today ImageLoader can hand out the default covers only as indexes in a random order, through createShuffleIndexes. Nothing turns an index into something Glide can load, so every caller would have to rebuild the drawable lookup itself. The covers now live in res.DrawableIds.defaultCovers as an int array. I'll add defaultCovers(context), which builds an android.resource:// URI for each one from context.getPackageName() and the drawable id. That gives Glide a plain string, which is the same kind of input as the content:// album-art string that CoverDefaults produces for the bottom player. I'm also adding resolve(context, url), which for now just returns the URI unchanged. It gives callers one place to ask what to load for a dealt cover.

One edge case: the loop runs up to DEFAULT_COVER_COUNT but reads from the DrawableIds array. If the constant is ever larger than the array, this throws. If it is smaller, some covers go unused. I still need to check that the two agree, and they should probably be tied together. Callers that use the shuffle indexes probably need to switch to these URIs, and those call sites still need a look. A test should check two things: defaultCovers returns DEFAULT_COVER_COUNT entries, and each entry has the form android.resource://<package>/<id>, in array order. It should also check that resolve returns its input unchanged.